The music quiz screen can crash when the user leaves it while work is still pending. If a revive request (either the free one or the one after watching an ad) answers after the fragment has been detached, the success handler still tries to build the "复活成功" toast and crashes. A countdown that is still running when the screen is torn down also fires later and tries to page a widget that no longer exists. Late results should simply be ignored once the screen is gone.

Both loadAlive success callbacks already check isAdded(), but too late. They first build the SpannableStringBuilder and call ContextCompat.getColor(requireActivity(), ...), and only then check isAdded() around ToastUtils.showCenter. When the fragment is detached, requireActivity() throws before the check is reached, so the check protects nothing. showCorrectReward also runs outside the check, which is probably wrong for a detached fragment as well. I'll move the check to the top of each onSuccess as an early return. This is the same shape I'm using for the dialog helpers in the withdraw screen, which guard before requireActivity() instead of only before show.

In the teardown that destroys drawWidget, nothing stops countDownTimer. A countdown still running would reach its end after the view is gone and page the destroyed widget. Cancelling it next to drawWidget.destroy(), behind a null check because the timer may never have started, is simpler than adding isAdded() checks inside its tick and finish callbacks. It also stops the timer from keeping the fragment alive. I still need to look at whether the timer is created again when the view is rebuilt, so a cancelled timer doesn't leave the next countdown dead.

I'm not changing the failure callbacks here, though I should check whether they also touch the context. Tests should cover this: deliver onSuccess after detaching for both the free and the ad path and expect no crash and no toast; and destroy the view mid-countdown and expect the finish callback never to run.